The art filter cover loader calls Glide through short, unclear method names that do not match Glide's public API. It may not build against the library, and the target's callbacks may never run. Covers should load, clear and fail through the real API.

Right now the cover binding builds a file request with `Glide.with(coverImage).l()`. It then passes a `CustomViewTarget<GifImageView, File>` whose overrides are named `e`, `l` and `m`. None of these are names Glide's `RequestBuilder` or `CustomViewTarget` declare. So the annotated overrides either fail to compile or replace nothing, and the placeholder and error handling would never be reached. The plan is to map each call to its API meaning. `l()` becomes `asFile()`. `e` becomes `onLoadFailed`. `l` becomes `onResourceCleared`, and `m` becomes `onResourceLoading`. The bodies stay as they are, so the drawables shown stay the same.

Other Glide call sites across the project have the same problem, and I am converting them alongside this one. These include `SimpleTarget` users, `RequestOptions` setup, `download().submit()` and `preload`. The rest of this anonymous target, probably its ready callback, still needs a look so it overrides the real method too. A test should check that a failed load shows the error drawable, and that clearing shows the placeholder.